In the manual mask adjustment screen, pinch-zooming the image with two fingers works, but the zoom is lost when a finger is put down again. If I lift one finger and put it back, the image snaps back to the scale it had before the pinch began. The pinched zoom should stay where it is until a new pinch changes it. This matters because users often reposition a finger partway through zooming, and the jump makes careful mask editing frustrating.

In SplashView's touch handling, the branch that runs when pointerCount is at least 1 starts a new zoom gesture. It sets isZoomMoveMode, resets oldDist, recomputes mMid with midPoint, and records backTouchCount. The effective scale is matrixScale plus accrualScale, where accrualScale holds the growth from the pinch in progress. The branch zeroes accrualScale first and only afterwards does matrixScale += accrualScale. That addition therefore always adds zero, and whatever the previous pinch had accumulated is dropped.

The fix is to reverse the order: fold accrualScale into matrixScale, then zero it. The effective scale then stays continuous across the restart while the new gesture still begins with accrualScale at 0. I would rather not remove the reset and let accrualScale carry over. The pinch math probably measures new growth relative to oldDist, which is also reset here, so a leftover accrualScale would likely be counted twice or skew the next pinch. I'll add a short comment so the order doesn't get flipped back later.

For the test, I'll construct a SplashView at 300×300 and put the first finger down at (100,100). Then a second finger goes down at (200,100) and moves to (250,100), which should give a combined scale of 1.5. After that, lift the second finger and put it down again, and check that matrixScale + accrualScale is still 1.5. This needs the two-finger MotionEvent helper in PasteActivityTest, so fingers becomes public and can be reused.